The test that checks the workbench hub hides the life tile without a life permission is too thin. It builds the hub activity directly, so it never covers the path users actually take from the user centre through StartWorkBench. Nothing checks that the password hooks fire when that path runs, that the tiles match the granted permissions, that tapping a tile opens its screen, or that a signed-in user without any workbench permission has the hub closed. These are the behaviours users depend on, and a regression in any of them would pass unnoticed today.

Right now the test logs in a staff user with only WB_NOTICE and builds WorkBenchMainActivity straight through Robolectric. It waits for either a notice tile or any child in tl_list, then asserts there is no "生活" tile. That proves one negative and nothing more. The real entry point, StartWorkBench.create().start with a WorkBenchPasswordListener, is skipped entirely, so the password dialog and service-start hooks, the intent the hub receives, and tile navigation all go unverified.

I want to drive the hub the way the user centre does. I'll use a plain AppCompatActivity as host, call StartWorkBench with a listener that records "dialog", "start" and "stop" into a list, take the next started intent from the host's shadow, and start the hub with that intent. Asserting that the recorded hooks equal exactly "dialog" then "start" pins the order and confirms stop does not fire on open.

I'll log in with WB_NOTICE;WB_LOAN_REPORT so the grant is positive as well as negative. The test should find the notice and loan ("贷款") tiles, find no life tile, and see exactly 3 children in tl_list. I'm inferring that third child is a fixed entry, and I should check that against the hub's adapter before trusting the count. The wait condition should be the notice tile itself rather than "any child", which was loose. Clicking the notice tile through the existing tile helper should start WorkBenchNoticeActivity.

Then I'll reuse the same intent after logging in as 13800000002 with no permissions, and await that the hub finishes. That covers the refusal branch.

The old method name no longer fits, so I'll rename it and widen its doc comment. The test will also need imports for List, ArrayList, Intent, StartWorkBench, WorkBenchPasswordListener and assertTrue if they aren't already there. The existing start, find and tile helpers should cover the rest.